The fragment that creates or edits a good, like its neighbours, spells out bundle argument and fragment-result keys as raw string literals that must match the same literals in other fragments exactly. A typo on either side fails silently: an edit turns into a create, or a scaling screen never learns that a new good was added. I want every sender and receiver to refer to one shared definition of each key.

Right now CreateGoodFrag reads the edited good with arguments?.get("ARGS_DATA_KEY_GOOD") as? Good, so a mismatched key just yields null and the screen quietly behaves as if a new good is being created. When the previous back-stack destination is addScalingFrag, it posts a fragment result whose request key and inner boolean key are the same literal, "ARGS_DATA_KEY_SCALING_NEW_GOOD". AddScalingFrag listens for that key and reads the boolean with a default of false, so a drift there silently stops sendSharedResult from firing. GoodsFrag and ScalingsFrag build these bundles with their own copies of the strings.

I'll point everything at named constants in AppConstants from the core module instead of leaving per-file literals. While doing that I'll give the boolean inside the result bundle its own name, ARGS_DATA_KEY_NEW_GOOD_CREATED, separate from the request key. That only works if CreateGoodFrag and the AddScalingFrag listener switch over together, so both move in the same change. The argument keys should probably keep their current string values, and I still need to check whether the navigation graph declares arguments by these names. A test should pin that editing a good from GoodsFrag opens CreateGoodFrag pre-filled, and that creating a good from the scaling flow triggers sendSharedResult with the scanned barcode.